When an episode is paused, the player's seek bar and elapsed-time label do not reliably show where playback stopped. The bar may never learn the track's length, and some screens, including the shared list screen, ignore position updates entirely. Pausing should leave the bar sized to the track, set at the paused position, with the matching time beside it. Track info for a bundled asset episode should also show that file's artist, album and year, not just the description. Tests should guard both behaviours so they do not regress.

Today each podcast screen handles the POSITION_CHANGED broadcast only when its seekBar field is already non-null, and only moves the progress to the SEEK_POSITION extra, which defaults to 0. Nothing in that path sets the bar's maximum, so if the bar's max does not match the track's duration the progress is clamped or sits in the wrong place. If the broadcast arrives before the field is assigned, the update is lost. The list screen base class has no POSITION_CHANGED branch at all, so its bar and time_current label never move.

I want the handler to look up R.id.seekbar when the field is still null, and to set the max from the bound service's getDuration() on every position broadcast. Setting it only at bind time would go stale when the track changes. I also want the list screen to set the bar and the time label, formatted with TimeFormatter, from the same extra. The service reference can be null while unbound, so that check is separate: the progress still moves even when the max cannot be refreshed. Some screens keep the service in a field with a different name, such as playerService, so each handler has to use its own.

For the test, after the "Pause" context-menu action I wait until the bar's max equals player().getDuration(), its progress equals player().getPosition(), and the time_current text equals TimeFormatter.format of that position. Waiting instead of asserting once matters because the broadcast arrives asynchronously.

The asset track-info test needs tag data under Robolectric. ShadowMediaMetadataRetriever keys metadata by data source, and an asset is probably opened through a file descriptor whose identity I do not control. So I set a DataSource file-descriptor transform that maps any descriptor and offset to one key, "asset". Then I register artist "Asset Artist", album "Asset Album" and year "1999" under that key. The dialog's texts must contain all three alongside the first track description. How the screen reads those tags from an asset still needs a look in the screen code.